The vehicle benefits screen's callback does more than one job today. Besides handling the benefit button, it also renders the dashboard, belongings and coupon-input sheets for the activity, taking a Composer and an Int, casting them and returning the results. The callback should only handle the button action. The screen should still show the benefits, and tapping a benefit's button should still open the flow that benefit names.

Right now VehicleBenefitsCallback switches on a kind. For kind 0 it handles a button action taking (action, category), ending in a LinkOpener open for link targets. Kinds 1 and 2 and the default cast firstValue to Composer and secondValue to Int. They then return VehicleTaxesBenefitsActivity.vehicleBenefitsDashboardScreen, belongingsScreen or couponInputScreen. This ties the callback to Compose's Composer import and to static entry points on the activity. The unchecked casts also break as soon as anything calls with the wrong arguments. The activity is meant to draw its own sheets, so I am removing those branches, the Composer import and the wording in the class doc about rendering. The comment after the switch already says only kind 0 reaches it and returns Unit, but with this change every kind reaches it.

I also need to look at the activity and any other callers. Nothing should still dispatch kinds 1, 2 or others to this callback, and the sheets need to be drawn directly there. Otherwise those calls would fall through silently. A test should pin down that the button path still works. Against a local server, opening the activity with ORIGIN HOME should show "Parcelar o IPVA". Clicking it should start VehicleNewIpvaActivity. The existing no-server error test should keep passing.